When the NFT detail redemption row gets several partial-update payloads in one bind, only the first one is applied and the rest are silently dropped, so the row can show stale data. Several payloads should instead lead to a full rebind so the row always reflects the current model.

Right now onBindViewHolder in NFTDetailRedemptionDelegate filters the payload list down to Model.Payload and takes firstOrNull. An empty list gives null and a full bind, which is fine. But RecyclerView can merge several pending change notifications into one bind, and then only the first Model.Payload reaches viewHolder.onBind. Whatever the later payloads meant to update is lost, so the row may display outdated content.

Merging payloads would need knowledge of what each one carries. Treating "more than one" the same as "none" is simpler: singleOrNull returns the payload only when exactly one Model.Payload is present, and null otherwise, which falls back to a full bind from the current model. Other payload types are still ignored, since the filter stays. I'll update the comment to match. A test should cover zero, one and two Model.Payload entries, plus a list mixing in a foreign payload type, and check that onBind receives null, the single payload, null, and the single one.